On the community validation screen, the field used for the e-mail address and then for the emailed code should bring up a text keyboard, and the code should be typed hidden, like a password. Right now the account test only checks that validation completes and says nothing about how the field is set up. Without a check, the keyboard type or the code masking could quietly regress.

The test drives CommunityValidationActivity through two steps. It fills R.id.field_validation_field with the address, clicks R.id.field_validation_button, waits for the check_code prompt, then enters the code taken from the PUT on the InstantUser emails endpoint, and finally expects RESULT_VALIDATED. Nothing in it looks at the EditText's input type or transformation method. So if the activity switched the field to a number keyboard, or showed the code in plain text, the test would still pass. The activity itself probably needs a look to confirm it really sets these properties on each step.

I'll put the keyboard assertion inside the shared step helper. It masks inputType with TYPE_MASK_CLASS and compares the result to TYPE_CLASS_TEXT. Masking checks only the class, so variation flags like email-address or password can differ between steps without breaking the test. Before the code step, and after the check_code prompt appears, I'll assert that the field's transformationMethod is a PasswordTransformationMethod. That assertion goes only on the code step, because the address step is not expected to be hidden. This needs imports for InputType and PasswordTransformationMethod.